The view holders still look up drawables and dimensions through an `AppResources` indirection instead of the module's own generated resource class. Move them onto `com.talsazo.commo.R` so resource lookups follow the standard Android convention and the extra layer can be dropped.

MemberViewHolder imports `com.talsazo.commo.AppResources` and passes `AppResources.drawable.thumb_user` to `setImageWithUrl` as both the placeholder and the error drawable. Other view holders in the module use the same indirection for `thumb_user`, `ic_v2_more`, `ic_v2_chat`, the chevrons and `margin_8`. I want every lookup to go through the module's generated `R`. That makes the references conventional and stops the code depending on the wrapper, which can then probably be removed. The lookup itself should not change; I am assuming `AppResources` exposes the same ids under the same names as `R`, and I should confirm that before swapping.

In this file the edit is mechanical. I replace the import with `com.talsazo.commo.R` and point both `thumb_user` arguments at `R.drawable`. The `btnMessage` visibility rule stays untouched. The other view holders and the chat view holder need the same swap, covering the `R.dimen` lookups as well. Once that is done, a search for any remaining `AppResources` use tells me whether the wrapper can go. Compiling the module is the main check. A test would only need to confirm that a bound row still shows `thumb_user` when the image URL is missing or fails to load.